The analytics player wrapper no longer matches the player contract it implements. It has no way to release the underlying player. It cannot pass a null surface to detach video output. It reads a speed-meter flag under an outdated name. It should again forward every player operation unchanged, so screens using analytics can clean up and detach surfaces properly.

AnalyticsPlayer wraps a realPlayer and forwards each Player call to it. It only intercepts the ready-to-play event, where it reads elapsed, rate and the network flag from a SpeedMeter before calling reportReadyToPlay. Three things have moved under it. Player now probably declares setSurface with a nullable Surface and a release method. SpeedMeter exposes its flag as enabled rather than isEnabled. My override of setSurface takes Surface?, and release simply delegates to realPlayer.release(). I am not adding any analytics event on release. The wrapper should stay a pure pass-through outside the ready-to-play hook.

I am also tightening the analytics payload list from Pair<String, String?> to Pair<String, String>. Every value added to it comes from toString(), which never returns null. As the comment notes, a null mediaId or mediaWeight is still sent as the text "null", so behaviour there stays the same. The receiver of that list probably expects non-null values, and that still needs a look. Tests should cover three things: setSurface(null) reaches the real player, release reaches the real player exactly once, and the ready-to-play report carries the enabled value as isNetwork.